Private comments added on this device appear in the ticket timeline for every user. Their sharing settings live only in the saved comment record, not on the operation, so visibility is never checked. Such comments should be hidden unless the viewer is accountable or is on the comment's allowed-user list, as shared comments already are.

In buildCommentTimeline the visibility check only runs when the operation carries its own sharing data. It returns null unless the role is "accountable", the timeline is public, or the current user's email is in getSharedEmailList(). A comment saved locally probably has no share data on the operation. Its "public" flag and "allowedUsers" list sit on the matching comment record in the comments list, which I take to be operationContainer. So it skips the check and always shows. I want a fallback branch that applies only when the operation's share branch does not, so the operation's data still wins when present.

The fallback hides the entry only when operationContainer exists and "public" is exactly Boolean.FALSE. A missing or non-boolean flag keeps today's visible behaviour. Accountable users always see it. Others need their AttachmentStore.getCurrentUserEmail() in "allowedUsers", and a null list hides the entry. The cast to List<String> is unchecked, so it is worth a look at how the list is stored. The Javadoc needs updating. Tests should cover four cases: a private local comment hidden from an unlisted user, visible to a listed user and to an accountable user, and untouched when "public" is absent.